A test class has a private helper, `sheet()`, that only forwards to the generic `fragment(...)` lookup for `BottomDialogSheet`. It is a needless layer of indirection. Remove it, so that every fragment lookup in the test reads the same way and the helper set stays small.

In `HistoryMenuTest`, one test opens the room-database menu on the first history row. It fetches the bottom sheet through `sheet()` to press share, then again later to press delete. `sheet()` does nothing but return `fragment(BottomDialogSheet.class)`. Other lookups in the class probably already call `fragment` directly, so this one-line wrapper is an odd one out. I could keep it and add similar wrappers for other fragment types, but that would grow the helpers with no gain. Inlining is simpler.

I replace both call sites with `fragment(BottomDialogSheet.class)` and delete the private method. The test logic does not change. The share intent still has to be `ACTION_SEND`, and after `clickOk()` the file should be gone and `Host.history()` empty. Since the second lookup runs after `Host.drain()`, calling `fragment` there again still fetches the current sheet, just as `sheet()` did. Nothing outside this class uses the private helper, so no other file needs touching.